The camera list item carries identity, audio flags, buffers, the session token expiry and battery info. It says nothing about how a camera streams or what controls it has. The live video screens need to know the stream protocol and connection type, plus whether the camera supports RTSP, full duplex audio, a light, centering, and timestamp display. They also need its enhanced-mode zoom threshold and its cell connector details. Without this, the screens can't pick a stream path or decide which controls to show.

Today CameraListItem stops at batteryInfo. The live camera model wraps the item and will expose the stream protocol, connection type, feature flags, zoom threshold and cell connector info by reading them straight off it. So the item has to hold those values. I'm adding them as constructor properties with defaults: StreamProtocolEnum.UNKNOWN, 0, false, 0f and null. Callers that build an item without them keep compiling, and a camera element missing an attribute ends up in a neutral state. I considered computing these in the live model instead, but the server sends them per camera, so they belong on the parsed list item next to the other server flags.

The parser needs to map the new attributes: "sp" through StreamProtocolEnum.fromInt, then "sct", "srtsp", "sfd", "scl", "scc", "dts", and "ezt". I'll read "ezt" as a string and parse it leniently, so a malformed value falls back to 0f. Nothing in the parser fills the cell connector info, so it stays null from this path unless something else sets it; I still need to check that. A test should check that each attribute maps to its field and that absent or bad values give the defaults.